Several mail-store behaviours are wrong and the job tests do not catch them. Opening the store's root folder fails, but the root still reports itself as open afterwards. A folder that holds messages and has no sub-folders can survive a non-recursive delete that returns true. Messages appended to an already-open inbox get numbers that clash with the ones already there. An attachment that cannot be read is silently dropped. Non-ASCII body text comes back garbled. The tests should assert the correct outcomes so these stay fixed.

The folder tests check that the root folder holds only folders, then move on to creating and listing. Nothing tries to open the root. In CdoFolder.open the open flag is set before the type checks run. When the "folder cannot contain messages" exception is thrown, the folder is left marked open even though the call failed. I am moving the flag to after the checks. The test then needs to open the root READ_ONLY, expect a MessagingException, and assert that isOpen() is false. Asserting only the exception would let this bug return unnoticed.

For delete, the comment in CdoFolder promises that a folder is either deleted or emptied, and returns true in both cases. On the branch where it is only emptied, the folder stays in place with no sub-folders, so a delete(false) reports true while the folder still exists. I am adding a step to that branch: after emptying, delete the folder if CdoAttachments.getSubFolderCount is zero. To cover this, the test creates "Old", appends one CdoMessage, calls delete(false), and asserts both true and exists() false. Asserting the return value alone is not enough, because the old code also returned true.

The numbering bug is in appendMessages. When the folder is open, each new CdoMessage is numbered i + 1, where i is its index in the array being appended, not its place in the folder. By the time the test appends, one message is left after the expunge. Appending plain again would give it number 1, clashing with the existing message. Numbering from messages.size() + 1 fixes this. The test asserts that getMessage(2).getMessageNumber() is 2. It then marks that message deleted and expunges it, so the count is 1 again and the later read-only checks stay unchanged.

addAttachments currently catches both MessagingException and IOException and ignores them. A part that cannot be read is skipped, and so is every part after it. The message is stored without those parts and the caller is never told. I want the whole call to fail instead. I am letting MessagingException propagate and wrapping IOException in a MessagingException. To test it, I build a multipart with a text part and a second part from attachFile on a file that does not exist. appendMessages must then throw, and the inbox count must still be 1. saveToFolder throws before anything is added to the open folder's list, so the count catches any half-appended entry that would otherwise appear. A new java.io.File import is needed for this, and javax.mail.MessagingException for the catch blocks.

Text encoding is the last gap. StringDataSource reads through StringBufferInputStream, which keeps only the low byte of each char, so anything outside Latin-1 is corrupted. It probably sits on the path that stores or returns body text. I am switching it to UTF-8 bytes and naming the charset in the default content type. In the test, the plain body part changes from ASCII to "See the plan \u2192 now.", and the read-back check compares against the same string. An arrow is a good choice because it falls outside Latin-1, so the old stream could not return it intact.

Other fixes go in alongside these: addRecipients now checks that the message is writable, hex decoding rejects an odd number of digits, openSession skips a store without a root, and HeaderMap ignores headers whose value is null. This test class does not exercise them, and I am leaving their coverage for a separate look rather than widening this test.